The fragment helper calls are inconsistent. The same operations are called by several names across fragments: the entry-point lookup, and the intent check before startActivity. This makes the code hard to follow and hard to maintain. Each operation should have a single name that every caller uses.

In this fragment, onAttach creates the peer only when `peer` is null. It gets its PeerFactory12 through `FragmentUtils.lookupEntryPoint` and then calls `createPeer` inside a "CreatePeer" trace section. Both `startActivity` overloads run `FragmentUtils.verifyIntent` against `getContext()`. Other fragments reach the same behaviour through `findComponent`, `entryPoint`, `getEntryPointFromFragment`, `checkCanStart` or `prepareIntent`. I am settling on `getEntryPoint` for the lookup and `checkIntent` for the intent check. The goal is one name per operation. Keeping any one of the old names would still leave callers split.

In this file only the call names change. The cast, the tracing and the null guard stay the same. So does the double check, where the one-argument overload checks the intent and then delegates to the two-argument one, which checks again. Every other caller also has to switch, including the preference click listener. Any leftover old name should show up as a compile error. A test should pin down that the peer is still created once per instance, and that an intent still passes through the check before launch.